The activity ad loader is out of step with the reworked ad SDK surface. The provider's banner-creation methods have new names. The factory's banner and per-code ad builders now return different types. The placement interface has renamed its full-size loading entry point. As a result this loader no longer fits the interface it implements or the calls it makes. I want it aligned with the current provider, factory and interface so the app builds again. Banner, interstitial and full-screen ads should keep loading and reporting through the same callbacks as before.

Right now the loader builds an AdRequest and calls the provider's createBannerInContainer or createBanner, depending on shouldAddToContainer. It stores what AdFactory.createBannerAd returns in an InterstitialAdManager and what createAdForAdCode returns in a FullSizeAd. It also overrides loadFullSizeAd from AdPlacementManager. Each result is then checked with instanceof RewardedAdDisplayer and driven through displayAd with an AdPlacementManager.AdLoadCallback. The rest of the SDK has moved to get-style provider names, as in WaterfallLoader, BannerAdView and AdDisplayActivity. RewardedAdDisplayer.displayAd now takes an AdPlacementManager.AdLoadCallback directly, which is what this file already passes. So the breakage here is only the stale method names, local types and override name.

I'll switch the two banner calls to getBannerWithId and getBanner and keep the same arguments and branch. I'll rename the override to loadAd. The local variables get the types the factory now hands back: AdManager2 for the banner ad, with an import from the ads package, and InterstitialAdManager for the per-code ad. I probably need to confirm that those really are the factory's current return types. I could cast the results back to the old types or keep a shim with the old method name. Either one would hide the mismatch rather than fix it, and the instanceof checks already give the narrowing I need.

Every other implementor and caller of the old loadFullSizeAd has to follow the rename, or the override breaks elsewhere. A check should pin down that the project compiles. It should also confirm that loadAd still delivers success and error through the callback. Both shouldAddToContainer branches should still produce a banner, and a null or non-displayer result should still skip displayAd.